TtsLanguageManager relies on helpers with opaque names for null-safe object equality and string length. Readers cannot tell what these checks do. They should use well-known library utilities with identical behaviour, matching the same cleanup happening in other files.

TtsLanguageManager makes two checks through helpers whose names are unclear. When a locale has been set, it compares currentLocale with oldLocale through n.a.a.c.f_2.b. If they differ, it asks the controller to replay with TtsAction.REPLAY. In refreshLanguageSpinner it measures the book language code with k.F.e_2.v and only continues when that length is exactly 2. Other classes are switching these same calls to Apache Commons Lang 3, so I am doing the same here: ObjectUtils.equals for the locale comparison and StringUtils.length for the code length.

I could use java.util.Objects.equals instead, but ObjectUtils.equals is what the sibling files use, and consistency matters more to me here. Both replacements are null-tolerant. Two null locales compare equal, and a null language code has length 0, so it fails the length check without throwing. I still want to confirm the old helpers behaved the same for nulls. A test should pin down three things: the replay flag is set only when the locales differ (null included), and a null or non-two-letter code skips the locale lookup.